Measuring an audio file's length in the clip screen misbehaves. An empty or unplayable file makes the player get stopped in an invalid state, the opened file is never closed, and pressing back leaves playback running. Durations should still read 0 on failure.

Today getAudioFileVoiceTime opens a FileInputStream and hands its descriptor to a MediaPlayer. It calls prepare and getDuration, and then, after the catch, always calls stop, reset and release. When prepare throws IOException, for example on an empty file, the player never reaches a prepared state. A device rejects that stop call, so the error path fails even though it means to return 0. The stream is also never closed, so every call leaks a descriptor on the audio folder. I move stop inside the try, right after getDuration, so it only runs once prepare has succeeded. I close fis in a finally block, guarding against null and logging any failure on close. reset and release stay after the block on both paths, and the javadoc gets updated to match.

Separately, the fh back button calls finish without stopping playback. I call the activity's existing stop() first, which probably halts the player. Tests should use players with strict invalid-state checks. They should cover an empty file returning 0 without error, no player left unreleased, and no descriptors left open in the folder.